When no search type is selected, the talent and recruitment list requests send the literal text "null" as the search_type parameter. The backend then filters on it or returns nothing. An unset search type should go out as an empty string, as the other optional filters already do.

search_type is an observable whose value can be null. In TalentsViewModel, both talentsList and recruitList pass it as search_type.get().toString(). Kotlin's toString() on a null receiver returns "null", so an unselected type reaches the server as the four-letter string instead of nothing. The sibling fields show the intended convention: area, age_range_id, work_day_type and price_type all map null or empty to "". Sex gets the same result through an explicit comparison against "null".

I'll use a safe call with an elvis fallback to "" instead of copying the isNullOrEmpty pattern. The value may not be a String, and I only want to map null to "" while keeping every real value as toString() renders it. The same bug appears in SearchViewModel, CompanyDetailsViewModel and TalentsListViewModel, the last one through string templates, so each gets the same fix. A test should check that a null search_type produces "" in the request and a set value passes through unchanged.